The OkayDialog inside DialogBuilder takes its close callback as a DialogListener. Other dialog code now reports closing through GenericDialogBuilder's OnCloseListener. Callers holding that listener cannot pass it in. OkayDialog should accept the shared close-listener type so that every dialog uses one callback contract.

Today the OkayDialog constructor inflates R.layout.generic_okay_dialog with the TransparentDialog style as a modal CenteredDialog. It takes a title, message, okay text, a View.OnClickListener and a DialogListener called mDialogListener. The close listener is the only parameter that does not line up with the builder type the rest of the dialog code uses, GenericDialogBuilder.OnCloseListener. So I am changing that parameter's type and adding the import for jp.talveren.rpgplus.common.dialog.builder.GenericDialogBuilder. I would rather do that than adapt one listener to the other at every call site.

Wherever the constructor body invokes mDialogListener, the call must match a method OnCloseListener actually declares. Every place in DialogBuilder that builds an OkayDialog probably has to pass the new type too. I still need to check whether anything else depends on DialogListener before dropping it here. A test should confirm that pressing okay closes the dialog and fires the close listener exactly once, and that a null listener does not crash.